The amount watcher on the UnionPay recharge screen calls activity helpers through opaque names like access$4700 and access$1700. No one can tell which preset a call selects or that one call clears all highlights. The screen should call these helpers by names that say what they do, with no change in behaviour.

Today the watcher copies moneyInput's text into amountText. It compares that text exactly against "500", "1000", "2000" and "5000". On a match it calls one of access$4700, access$4800, access$4900 or access$5000. Anything else, such as "0500" or "500.0", goes to access$1700. The numbered names hide the intent, and the comment about the fall-through path also names access$1700. I'll give them descriptive names: selectMoney500, selectMoney1000, selectMoney2000, selectMoney5000 and resetMoneyButtons. I'll update the comment to match.

The click listeners for each amount and the submit listener reach the same helpers, some through older instance methods like changeColor5 or changeResuffedColor. They should all call the renamed static helpers, so the whole screen uses one vocabulary. The exact-match logic and the else chain stay as they are. A test should check that each of the four preset strings selects its matching button. It should also check that other text, including "0500", resets the buttons.